The lookup methods in TaskState, getName and getMy, name their loop variable businessModeEnum. That name looks copied from another enum and misleads readers. Sibling enums have the same leftover. The variables should carry names that match their own enum type, with no change in behaviour.

In TaskState, getName and getMy both walk values() and compare each constant's value field to the argument. getName returns the constant's name and getMy returns the constant itself, and each returns null when nothing matches. The loop variable in both is called businessModeEnum. That name says nothing about TaskState and hints that the code was pasted from an unrelated enum, which makes the methods harder to trust at a glance. I'll rename it to taskState in both methods so it reads as what it is.

The same copied name appears in ProfitType, RewardState, RebateShopType, DisputeState, LingType and KittenType. Some of those also have a stray rewardStates array name, so I'll give them matching names in the same pass. This is purely a local rename: comparisons, return values and the null result for unknown values all stay the same. No callers need to change, and existing tests of these lookups should pass untouched.